The camera screen has two problems. When the user leaves the app and comes back, the camera preview no longer runs. Height measurements also come out wrong, because the angle derived from the step-0 pitch and the ground angle is computed incorrectly. The preview should resume on return, and measured heights should be correct.

Lifecycle first. The activity overrides onStop, probably to stop fotoapparat, but nothing starts it again when the activity comes back from the stopped state, so the preview stays dead. I plan to override onRestart and call fotoapparat.start() there. onRestart runs only after onStop, so it pairs naturally with it, and it does not double-start on the first launch, when the camera presumably starts elsewhere. The start has to be guarded by hasPerms, because the user may have denied or revoked camera permission while away. I still need to check that onStart or onResume does not already start the camera, which would make this a second start.

For the measurement, angle3 is currently angleObj - angle1. It should probably be angleObj + angle1, given how angle1's sign relates the step-0 pitch to the ground angle. The comment warns that the formula divides by zero when tan(angle2) + tan(angle3) is 0, and changing the sign moves the angles where that can happen, so that case needs its own check. A unit test should feed known pitch values with a known height and pin the result.

InputDialog's confirm callback parameter is now named ok in its own file, so showBaseHeightDialog must pass ok instead of onConfirm.